In the multi-party video call screen, the four remote video panes do not behave properly. Each remote surface is sized from the local camera's resolution instead of the resolution of the user shown in it, so remote video can be stretched or cropped. A pane hidden when a user leaves is never shown again for the next user who takes that slot, and that slot's "video opened" state is never reset. Leaving the call, by the back key, the exit button or the dialog, or the activity being destroyed, leaves the periodic timers and pending handler messages running against a released SDK. Remote panes should render at the right size and recover correctly when users come and go, and nothing should keep firing after the call ends.

Right now each of the four remote surface holders calls setFixedSize with anychat.GetUserVideoWidth(-1) and GetUserVideoHeight(-1). That is only skipped when GetSDKOptionInt(83) == 5. Passing -1 asks for the local user's capture size, so every remote pane takes the local camera's dimensions no matter what the remote side sends. The fix for that part is simple. Each surface already maps to a slot in dwTargetUserId, indices 0 through 3 for mSurfaceMeeting2 through mSurfaceMeeting5, so I pass that slot's user id. One edge case needs a look: if the slot is still 0 when the surface callback runs, the SDK probably returns zero or a default size. That is no worse than today, but I should check it doesn't throw.

For users entering and leaving, the code fills the first free slot in dwTargetUserId on arrival and calls InitVideo. On departure it finds the slot index temp1 and sets the matching surface INVISIBLE. Nothing ever sets that surface back to VISIBLE, so once a slot has been vacated, the next user placed there never appears. The matching bOtherVideoOpened1 through bOtherVideoOpened4 flag also stays true, so whatever logic gates on it probably believes the stream is still open and won't reopen it. I make the join branch set the chosen surface VISIBLE, and the leave branch reset the flag alongside hiding the surface. Keeping the visibility change next to the slot assignment keeps the two in step. Doing it later, in InitVideo or the timer check, would need its own mapping from slot to view.

For teardown, mTimerCheckAv and mTimerShowVideoTime are Timer fields, and mHandler receives their posts. There are three exit paths. The back key and the exit button both call LeaveRoom, Logout and Release and then finish. The dialog path calls Logout and Release and then starts H5Activity. None of them stops the timers, so a timer task can fire after Release and touch the SDK or post to a dead activity. I want one helper that cancels both timers, nulls them so a second call does nothing, and clears all handler callbacks and messages.

I call that helper before anychat.Release() in each of the three paths. That way no scheduled task can race the release. I also override onDestroy to call it. That covers the system finishing the activity by a route I don't control, and the null checks make the repeat call harmless after an explicit exit. Placing it in onPause or onStop is the wrong choice. The activity re-registers SDK events in onRestart, and the timers should keep running while it is merely in the background.

Timer.cancel() doesn't interrupt a task that is already running. So a task in progress could still post one message after removeCallbacksAndMessages runs. That seems acceptable for now, but handlers that touch the SDK might eventually want a released-state guard. The receiver unregistering is left as is.

A test should check three things. First, each remote surface's fixed size matches the dimensions reported for its slot's user id. Second, after a user leaves and a new one joins the same slot, that surface is visible and its opened flag starts false. Third, after each exit path, and after onDestroy alone, neither timer is scheduled and the handler has no pending messages, with a repeated call not crashing.